The PDV parsing loop in ReceivedMessage is hard to read because its names say the wrong thing. The length read from the start of each presentation data value is called `cmd_len`, but it is used for every PDV, whether it carries a command fragment or a dataset fragment. The byte at offset 4 is stored as `ts_num`/`ts_id`, though it is the presentation context ID used to look up the abstract syntax. Anyone checking the DICOM PDV handling gets misled by this. The names should match what the values are, and the parsing behaviour must stay exactly as it is.

The loop walks the P-DATA buffer `dtf.buf` from position `p`. It reads a four-byte unsigned length into an int. It rejects the PDV if that length is negative or larger than `dtf.len - p - 4`. It skips PDVs of length 1 or less. It then reads the message control header into `mch` and handles either a dataset fragment or a command fragment. Both branches copy `length - 2` bytes from `p + 6` and move `p` forward by `length + 4`. So the value is simply the PDV item length, yet it is named `cmd_len`. That name suggests it only applies to the command branch, and reading the dataset branch makes it look like the wrong variable is in use.

The second naming problem is in the last-fragment path of the dataset branch. The byte at `p + 4` is masked with `0xff`, boxed, and used as the key into `association.syn_id_hash` to get an `AbstractSyntax`. The error raised when that lookup fails already reads "Invalid Presentation ID received". So the byte is the presentation context ID, and the transfer syntax is only reached afterwards through `abs.selected_ts`. Calling it `ts_num`/`ts_id` points a reader at the wrong concept.

I'll rename the length to `pdv_len` everywhere it appears in the loop: the bounds check, the skip of short PDVs, the dataset write, the command buffer allocation and concatenation, and the final advance of `p`. I'll fold the two transfer-syntax variables into a single `pc_id` holding the boxed ID. A smaller fix, such as adding a comment beside `cmd_len`, would leave the misleading name at every use, so a full rename is better. It has to cover every occurrence in the method, or the code won't compile. A missed use of an outer variable with the same name could quietly change behaviour, so I need to check that nothing else in the method shares these names. Since these are local variables, other classes should not be affected.

Behaviour must stay identical. The bounds arithmetic, the `<= 1` skip, the `- 2` and `+ 4` offsets, the `mch & 2` last-fragment check and the hash lookup key are all unchanged. Existing tests should keep passing. A useful regression test would feed a command split across two PDVs, plus a dataset whose last fragment carries a known presentation context ID. It would then assert that the reassembled command bytes are correct and that the right abstract syntax is found. It should also check that an unknown ID still raises the "Invalid Presentation ID received" error.